The config helpers that build sitting-pose keys use parameter names that mislead the reader. They include `d1`, `default0`, `position` and `camel`, and they differ between overloads and between the loader-specific config classes. Someone reading a call like ("Root", "y", "position") cannot tell what each argument means. The names should describe the roles, stay consistent everywhere, and leave the generated keys and comments unchanged.

In this Config class, the three-argument `data` takes a default called `d1`. The four-argument overload names its parameters `position`, `camel` and `default0`. Yet the Javadoc example ("Root", "y", "position") shows that the second argument is an axis and the third is a field such as "position". Calling the axis parameter `position` actively confuses things, and `camel` means nothing here. The sibling config classes have the same drift: one uses `position`/`field`, and ModConfigs uses `spatialType`/`rotation`. I will rename everything to `name`, `axis`, `field` and `defaultValue` everywhere. That matches the doc comment and the three-argument form, which already calls its default `defaultValue` in the other classes.

This is purely a rename. Java binds arguments by position, so callers are unaffected. The key is still name + axis + field, all lowercased, with no "rot" suffix, and the comment text keeps the same word order, so existing config files still resolve. I won't touch the "rot"-suffixed overloads' `rotation` parameter, since it really is a rotation axis. A test, if any, should check that ("Root", "y", "position") still produces the key "rootyposition".